The API client's content type is still treated as a wrapper type whose media type has to be unwrapped at each request site, instead of as a plain OkHttp MediaType. The POST and PATCH request builders should take the content type directly as OkHttp's own media type, so every call site agrees.

Right now createPost casts contentType to z11 and reads its mediaType field before handing it to toRequestBody. Callers elsewhere make their own casts to z11, and Helpers.toMediaType wraps the parsed media type in another MediaType(...) constructor call. What z11 is for is unclear. As long as toMediaType produces a wrapper, every consumer has to know about it and unwrap it.

I'm going to make Helpers.toMediaType return the plain value from value.toMediaType() and import okhttp3.MediaType. Then in createPost I can cast contentType directly to MediaType and pass it to toRequestBody. The other consumers need the same treatment: the POST and PATCH paths in ApiCallCoroutine, HttpRequestBody.create, and the coroutine classes that gain the import. That matters because a single leftover cast to z11 would probably fail at runtime as a ClassCastException.

A test should build a client whose contentType comes from toMediaType and check that createPost sends a body carrying that exact media type.